The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`, but some also import members of `Util` directly. The aliasing should be dropped so every adapter refers to the class by its real name. That keeps the adapters consistent with each other and easier to read and maintain.

Each adapter, including `GlobalOpeningHoursSchemaJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `MoshiUtil` and uses it in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when it builds the synthetic defaults constructor. Elsewhere the same class goes by its plain name. `PolylineJsonAdapter`, for example, also imports `Util.unexpectedNull` directly, so one file refers to `Util` two ways. The alias adds nothing, because nothing else named `Util` is imported in these files, probably. I'll go with the plain import and not extend the alias everywhere, since the plain name matches how Moshi refers to it.

The rename has to reach every adapter at the same time. If any file keeps a `MoshiUtil.` reference without the alias import, it won't compile. The other adapters not covered here still need a look for the same pattern. Nothing changes at runtime: the constructor lookup, argument order and `newInstance` calls stay the same. A compile plus the existing round-trip deserialization tests, including one where defaults apply, should be enough to confirm the marker still resolves.